The code has confusing names. Preference helpers carry a stray "2" suffix (getString2, getBoolean2) although there is no other variant beside them. In OTAActivity, the onError and onBatteryValueReceived parameters have names that do not fit what the values hold. Other files have similar opaque or wrong names. The goal is clear, accurate names that make the code easier to read and maintain. Behaviour must not change.

In this activity, deviceAddress comes from PrefsStore.getString2 and supportOTA comes from PrefsStore.getBoolean2. The suffix suggests there is some other getString or getBoolean variant in PrefsStore, but these are the plain SharedPreferences readers. I'm renaming them to getString and getBoolean in PrefsStore, and that means every caller has to be updated in the same pass. That covers this activity, PrefsStore's own getStringOrEmpty, NettyClient, MineFragment, LoginActivity and the two tests that assert on KEY_DEVICE_ADDRESS. I still need to search the rest of the project for any remaining getString2 or getBoolean2 callers, because the build breaks if one is missed. I'm choosing to rename rather than add plain-named wrappers next to the old methods, because that would leave two names for one thing. The bodies and default values do not change, so the empty-string default for "no device paired" keeps working.

The overrides here also have misleading parameter names. onError takes (device, requiredService, optionalService), but the arguments are really a message string and an error code, so I'm naming them message and errorCode. onBatteryValueReceived names its int "reason", and I'm calling it value, which also goes to the super call. Parameter names don't affect override resolution, so dispatch stays the same. No new tests are needed. The existing MineFragmentTest and DeviceScanActivityTest, once they use the new names, should keep passing unchanged, which confirms the stored address is still read correctly.